AvatarViewHolder, like several other view classes, refers to unclear short names such as `n0_2.C0` and to `image.loadImage`, which do not match the real AndroidX API or the project's `app.*` package layout. It should use the proper public APIs and package paths so it is readable and resolves correctly.

Right now AvatarViewHolder imports `androidx.core.view.n0_2` and calls `n0_2.C0(itemView, viewState.elevation)` to apply the per-item elevation after optionally bringing a highlighted item to the front. It also imports `loadImage` from a bare `image` package. The name `n0_2` isn't a public AndroidX symbol, and the helper packages in this codebase appear to live under `app.*` (`app.mvi.ViewStateRenderer` is already imported that way here), so these references are unclear and probably won't resolve. `ViewCompat.setElevation` is the documented public call that takes a view and an elevation, which matches the existing call's arguments, so I'm mapping it there.

The same pattern shows up in other files, where `g_2.b().c(...)` becomes `AppCompatDrawableManager.get().getDrawable(...)` and the `image.*` and `dialogs.*` imports and all the `mvi.*` imports except `mvi.inflateLayout` move under `app.*`. I'll update those together so the build stays consistent. The bind logic doesn't change, so a check only needs to confirm that a rendered item's elevation matches `viewState.elevation`, including when it is highlighted.